The probe that drives the client through scripted steps cannot yet follow a Cheque Consultar run. After a CMC7 line of the wrong length is refused and the error message is answered, the script needs a way to put the cursor back into the CMC7 field before typing the right line. Today there is no step for that, so typed text lands in whatever field has the focus. A button that opens a modal dialog can also hold the probe so that later steps never run. Scripts should be able to name a field to focus, and clicks that open modals should not block them.

Each pass of the probe's step loop looks at the head of lo_clicks. A "type:" step types into the focused text field and presses Enter. Anything not starting with "=" or "type:" is treated as a button text, found with ButtonFind and fired with lo_button.doClick() directly inside the lambda. If that click opens a modal dialog, doClick does not return until the dialog closes. The probe then sits inside its own pass and cannot answer or click in the dialog it is waiting on. The Cheque Consultar flow hits this: Processar opens the print preview, and the error message after a short CMC7 needs OK.

I will fire the button with SwingUtilities.invokeLater(lo_button::doClick). The lambda then returns right away and the next pass, after the 200 ms sleep, finds the modal's contents. The "PROBE CLICK" line is still printed when the step is taken, so the output keeps the same order. Only the actual press moves a moment later.

For focus, I am adding a "focus:Name" step. The flow already names fields: the tests look for "in Valor" after a type step. So I match on a component's getName() and look only at JTextComponent instances that are showing. I search every window from Window.getWindows() that is showing, recursing through containers the same way ButtonFind does. If no such field is there yet, the step stays at the head and is retried on the next pass, like the other steps that wait for their target. When the field is found, I print "PROBE " plus the step and call requestFocus(), which stands in for a click in the field. I check for the focus step before the button lookup and leave the button lookup alone when the head starts with "focus:". Otherwise ButtonFind would search for a button called "focus:CMC7" on every pass. Even though it would never find one, the skip makes the intent plain.

Edge cases: requestFocus is not synchronous. A following "type:" step checks the focused field on a later pass, after the sleep, which should give focus time to settle. The match also depends on the client actually naming its CMC7 field "CMC7". That still needs a look in the dialog code. I also update the class comment to describe the new step.

The new ChequeConsultar test should pin the behaviour down. It types 12345, answers OK on the refusal, uses focus:CMC7, then types the full line and value and runs Processar. It should check the error file text, the approval message and the print preview. It should also check that the server saw exactly one Cheque Consultar with response 000.